The manager classes hardcode the server address for the "going" and plan interface endpoints, and they disagree. Some hit one host and some hit another. Switching servers means editing many files, and one missed copy sends requests to the wrong backend. Every manager should use one shared endpoint setting.

GetGPSInfoManager builds its NetSyncTask in startSync and its NetAsyncTask in start, and both use an inline literal URL for the going interface. The other managers do the same thing with their own copies of that literal. Some point at one host and some at a different host, so the app currently talks to two backends depending on which screen makes the call. I see no reason for that split. It is probably drift from copy-pasting.

I'll point both constructors at the shared going URL in com.acme.timebox.net.NetConfig and add the import. The rest of each method stays as it is: setPostContext and the listener. I prefer this over a per-class constant because a per-class constant just moves the duplication around. Managers that pick between the plan and going endpoints, such as GetNoteManager and SaveNoteManager, have to keep that choice and map it to the matching shared value. NetConfig's going URL still needs a look to confirm which host it resolves to, because hosts that used a different literal will change target. A test should confirm that both start paths post to the configured going URL.